Batched external download requests can reach the download intent service empty or incomplete, so downloads never start. The intent currently refers to the same shared list that is cleared right after the service is started. Each batch should reach the service intact, whatever the platform's timing.

In the 500 ms timer task, the code builds an "add" intent for UpgradeExternalDownloadIntentService and puts the static downloadRequestList into it as the "request" parcelable array list. It calls startService and then immediately calls downloadRequestList.clear(). A Bundle stores the list by reference, not as a snapshot. Whether the requests survive depends on when the framework marshals the extras relative to that clear(). If the extras are read after the clear, the service gets an empty batch. The comment already assumes the intent "captured" the list, and that assumption does not hold.

The smallest fix is to give the intent its own new ArrayList built from downloadRequestList. The shared list can then be cleared freely, and later additions still start a new batch and a new timer task. I'd rather not move the clear() earlier or rely on startService marshaling synchronously, since both keep the ordering dependency. I'll update the comment to say the intent holds a copy. A test should pin down that after the timer fires, the delivered intent's "request" list still contains every queued request once the shared list has been cleared.